The anchor live screen's fragment no longer matches the shape of its view model, which has changed how it exposes the tournament id, the login check and the hot-live data stream. The fragment must keep working against the view model as it is now, so the screen builds again. Its behaviour must stay as it was: same tournament handling, same login gating on the follow buttons, same hot-live rendering.

Right now AnchorLiveFragment talks to AnchorLiveVM through a setter-style call to pass the tournament id, reads isLogin as a property, and calls getHotLiveData() to observe hot lives. The view model has changed in another file: the tournament id is now an assignable property, the login check is a function, and the hot-live LiveData is a property. So these four call sites probably no longer resolve. The fix is to update each one to the new member shape and change nothing else. I am not adding compatibility shims on the view model side, because that would leave two ways to reach the same state. The logic stays as it is. tournamentId.toString() still passes the text "null" when the argument is absent. The login gate is still compared with == true, so a null view model still counts as logged out and sends the user to login, with mType and the selection state untouched. The hot-live observer body is unchanged.

Both click listeners, iv_collect and iv_collect2, need the same edit. I still need to search the project for any other callers of the old view model members, and check that the new isLogin() reads login state each time it is called. A quick check should confirm that tapping collect while logged in still loads anchor lives with mType set to 2, and that hot-live data still shows up.